In GoSettingState, the field that holds the NeoHealthGoBleController is called `deviceSettings`. The name suggests a bag of device settings, but the object is the BLE controller. Code that reads `state.deviceSettings.startDisconnect()` or `state.deviceSettings.sendPacket(...)` is confusing, and it is easy to mix up with `userSettings` on the same class. The field should be named after what it holds, and every reader and the injector should agree with the new name. Behaviour should not change: the sync sequence, the disconnect paths and injection all work exactly as they do today.

GoSettingState exposes a public field `deviceSettings` of type NeoHealthGoBleController. On a successful connection, the callback uses it to run the whole sync sequence. It sets the time with the chosen clock format, requests device settings, and sends a ResetCommand packet. It then sets target steps, distance unit and user info, with the weight rounded. Next it requests activity since the last sync and holds the same controller as a SyncScheduler for the DeleteActivityCommand loop. Last, it calls `startSyncIfAvailable()`. GoSettingPresenter reads the same field in two places to call `startDisconnect()` after clearing disposables and disabling Bluetooth if the app enabled it. The name does not describe any of this, so I want it to be `neoHealthGoBleController`, which matches its type.

This is a pure rename, so I'm not changing the type or adding an accessor, even though a getter would hide the field. The members injector assigns public and package-private fields directly, and the presenter reaches in directly too. Keeping the same access pattern keeps the change mechanical and reviewable. I'll also leave `SyncScheduler controller` as it is. That local only narrows the type for the delete loop, and it just needs to point at the renamed field.

The rename must reach every place that uses the field. That means every call in the connection callback, including the assignment to the SyncScheduler local. It means both `startDisconnect()` calls in GoSettingPresenter. In GoSettingStateMembersInjector it covers the provider field, the constructor parameter, its null assert, the `create` factory parameter, and the forwarding call, plus the `injectMembers` assignment. I'll rename the provider to `neoHealthGoBleControllerProvider` so the names stay parallel with the others. The parameter keeps its position, after `bluetoothAdapterWrapperProvider` and before `userSettingsProvider`, so any caller of `create` that passes arguments by position still binds correctly. Any other code that touches `deviceSettings` on this state, such as tests or other presenters, probably exists and still needs a search. A missed use will fail to compile rather than misbehave, which makes this fairly low-risk.

There are no real edge cases in behaviour. Order matters in the sync sequence, since activity is requested before the delete packets and `startSyncIfAvailable` comes last. The rename keeps every statement where it is, so that order holds. Injection order also stays the same, because I'm changing names only, not statement order.

A test should check that after injection `neoHealthGoBleController` holds the provider's instance. With a mocked controller, a successful connection should cause the same calls in the same order, ending with `startSyncIfAvailable`. Both presenter disconnect paths should still call `startDisconnect` on that controller.